The stock service no longer compiles against the current entity and DAO definitions. Stock movements, transfers and transfer items have had their fields renamed, and the query for listing stock movements now expects the type and the date range to always be given. The service has to be brought in line with those definitions so that stock adjustments, transfers and the movement listing build and run again. Nothing else should change: the values written stay the same, only the names and parameter types they go under do.

This service still builds its records with the old field names. `StockMovimiento` gets `fechaHora` and `diaOperativo`. `Transferencia` gets `fechaHora`, `diaOperativo`, `depositoOrigenNombre` and `depositoDestinoNombre`. `TransferenciaItem` gets `articuloCodigo` and `articuloDescripcion`. The entities now call these `fecha`, `dia`, `origenNombre`, `destinoNombre`, `codigo` and `descripcion`. The sibling services (ventas, caja, cuenta corriente) are moving to the same short names at the same time, so this is one renaming spread across all of them, not a change local to stock. The fix here is to pass the same values under the new names. `Fechas.diaDe(ahora)` still fills the day, and the deposit names still come from `origen.nombre` and `destino.nombre`.

The `movimientos` query also declares `tipo`, `desde` and `hasta` as nullable, but the DAO call it forwards to probably now takes non-null strings. The recibos query in the cuenta corriente service changes the same way. I make those three parameters non-null and leave `articuloId` nullable, because filtering by article is still optional. I am not adding defaults or coercing null to an empty string inside the service. That would hide, behind a quiet sentinel, whatever the DAO treats as "no filter". The callers decide that now. So every caller of `movimientos`, probably the HTTP handlers or screens that list movements, still needs a look to make sure it always supplies a type and both dates.

A test should pin down two things. First, a stock adjustment stores a movement whose `fecha` and `dia` match the same instant, and whose anterior and posterior stock values are correct. Second, a transfer stores the origin and destination names and the item code and description. A listing call with explicit type and dates should return those rows.